The edit-group-image bottom sheet has two problems. First, its peek height is supposed to be half the parent's height, but it is computed while the sheet's parent has not been laid out yet. The parent reports a height of zero at that point, so the peek height comes out as zero instead of, for example, 800 px on a 1600 px parent. Second, the slide callback turns off nested scrolling through a call that only exists from API 21, and the callback is only marked for that level. The sheet should open at half height and behave the same on older devices.

The behavior setup currently reads the height of contentView's parent right away, halves it, and passes that to setPeekHeight. The code's own comment admits the value is 0 when the parent has no size yet, and when the dialog is first set up that is the usual case. So the sheet ends up with a zero peek height. Reading the height again after the behavior is attached would not help either, because the timing problem is the same. The height only becomes meaningful after layout, so I'll post the setPeekHeight call to the parent view and compute parent.getHeight() / 2 inside the posted runnable. The callback registration and setHideable(true) can stay immediate, since neither depends on size. The lambda captures behavior and parent. Behavior is never reassigned and parent is new and single-assigned, so both are effectively final. The instanceof check already rules out null, so the cast inside the lambda is fine.

In onSlide, the callback calls bottomSheet.setNestedScrollingEnabled(false) under @TargetApi(21). The annotation only silences lint; it does nothing at runtime, so on older devices the call would probably fail. ViewCompat.setNestedScrollingEnabled routes to the real method where it exists, which lets me drop both the annotation and the android.annotation.TargetApi import. I'll update the comment to say ViewCompat handles lower levels too. The sibling edit-profile sheet gets the same ViewCompat treatment and loses its TargetApi and Build imports.

A test should open this sheet on a parent with a known height and check that, after a layout pass, the behavior's peek height equals half of that height, not 0. It's also worth driving onSlide on a pre-21 configuration to confirm nothing throws.